In the sessions list, a sub-session row that gets recycled can show stale speaker information. If a row for a session with no speakers reuses a holder from a row that had speakers, it keeps the previous speaker's name, company, designation, photo and arrows. Rows can also keep stale fields when the stored speaker index is past the new session's speaker count. Every rebound row should show only its own session's speakers: the first one by default, or nothing with no arrows when it has none.

Right now `SubSessionViewHolder` only handles two speaker counts for the arrows. More than one shows `imageFwd`, and exactly one hides both `imageFwd` and `imageBack`. Zero touches neither, so a recycled holder keeps the arrows of whatever row it showed before. The speaker fields work the same way. The index comes from the tag on `tag`, which survives recycling. A missing tag (-1) becomes 0. An index at or past `speakerListSize` fails the `position < speakerListSize` check and leaves name, company, designation and image as they were. A zero-speaker list skips the block entirely, leaving the old speaker and the old tags in place.

My fix is to make each case reset its fields on bind rather than rely on earlier state. Any count of one or fewer hides both arrows. A missing or out-of-range index resets to 0, so it lands on this session's first speaker and not an invalid spot. Clamping to the last speaker would also work, but starting at the first is what a fresh row does. For an empty list, I clear the index tag and `SubSessionAskReview`'s tag, blank the three text fields, cancel any pending Picasso load on `ivspeaker`, and set the placeholder. Without the cancel, a late image request from the old row could still land after the reset.

The same stale-field problem shows up in `EventsDataAdapter` (talk rows keeping an event's address) and `TalkDetailsAdapter` (designation line kept when either part is empty), so those need the same reset-on-bind treatment. A test should bind a holder to a multi-speaker session and then to a zero-speaker session. It should assert that the arrows are hidden and the speaker texts are empty. It should also cover rebinding to a session with fewer speakers than the stored index, expecting the first speaker.